When a parse fails and the caught exception has no message, the self-modify-password task crashes inside its own catch block instead of returning a parse-error response. The same pattern appears in the other account and logout tasks. It should always produce the PARSE_ERROR/PARSE_FAILED result rather than throwing.

Today the catch block in SelfModifyPasswordTask logs the failure and builds a ChangePwdResponse with ErrorCodes.PARSE_ERROR, appending e.message!! to the error text. Many exceptions carry a null message, and then the !! throws a NullPointerException from inside the handler. The caller gets an unexpected exception in place of the parse-error response this code is meant to return. The log line just above already concatenates e.message without !!, so it tolerates null.

The simplest fix is to drop the !!. Kotlin string concatenation turns a null into the text "null", which is fine for a diagnostic suffix. I could substitute an empty string or the exception class name, but I'll match the logging line and keep the change minimal. The stale comment about !! goes too. The same edit belongs in BindThirdPartyTask, RealNameInfoTask, ThirdAccountInfoTask, UnbindThirdPartyTask and the three logout actions. A test should force a message-less exception and check that the response carries PARSE_ERROR's code with the flag still true.